The properties object used by the width parser is changing how it exposes its four border sides, and other layout code is moving to the new accessors in the same pass. The width parser's table mode still reads borders the old way, so it would stop building or read the wrong object. It needs to keep reading the bottom, top, left and right borders from the new place. Table cell widths and paragraph indents must come out exactly as before, because any drift shows up as shifted or mis-sized table content.

In table mode with replace_borders set, the parser widens each side of pi by half of that side's border base length. The bottom border goes into space-after, the top into first-line indent, and the left and right borders into the matching indents. Later, when it computes the total width, it takes the right and then the top border from the same source. It adds half a border's width only when that border is non-null, has a style, and its width differs from BorderStyles.effectiveBorderWidth. All of these reads go through pi.getFormat(). The properties classes are being reshaped around that accessor, so the border set should now come from pi.getBorders().

The fix is a straight swap of the accessor at each of the six call sites. I considered keeping getFormat() as a forwarding shim. I'm leaving that out because the neighbouring classes are moving to the new names directly, and a shim would keep two paths to the same data. I'm not changing any arithmetic. The halving, the null and hasStyle guards, and the MathUtil.notEqual comparison stay as they are. The branch that reads widths from the property list by side codes is untouched. I still need to check that getBorders() returns the same border set getFormat() did, including when a side is missing. The later code guards against null, but the replace_borders branch calls getBaseLength() without a null check.

Tests should pin two things. With replace_borders on, a 2.0 border on each side should add 1.0 to space-after, first-line indent, left indent and right indent. In the width calculation, half the right and top border widths should be added only when a border is styled and its width differs from its effective width.